The view-visibility helper object in the heliumsdk impl package is named `q76`. That name says nothing about its job, which is hiding and showing views. Many call sites, including the group header in `KeyboardGroupViewHolder`, are therefore hard to read. The helper needs a name that states its purpose, and every caller should use it, with no change in behaviour.

`q76` is an object with two static methods. `a(view)` sets the view to `View.GONE`, and `c` probably makes it visible. Callers use it everywhere in the codebase. In `KeyboardGroupViewHolder`, group 4 passes `imgExpandBar` and `imgCollapseBar` to `q76.a`, and a comment there refers to `q76.a` by name. A reader cannot tell from either the call or the comment that the bars are hidden. I'm renaming the object to `VisibilityHelper`, which matches its doc comment ("View visibility helpers"). This is a pure rename, so the method bodies and the `@JvmStatic` annotations stay as they are. Java callers such as `HighlightGuideChildAdapter` keep working through the static calls.

I considered renaming `a` and `c` as well. I'm leaving them for now because the `View.a()` and `View.c()` extensions mirror those names, and renaming them would widen the change. Every import and call site has to move together, including the comments that mention the old name, such as the one in `CoolFontListFragment`. I still need to check the files I haven't touched for leftover references. The compiler will catch those in code but not in comments, so a successful build is only part of the check. No behaviour test is needed beyond confirming that group 4 still hides both bars.